When a user sends a problem report and copying the local log file fails, nothing tells them. The report quietly never goes out, and the caller never gets a failure callback, so the user keeps waiting. Streams used in the copy can also stay open if an error occurs partway through. Any failure to read or copy the logs should be reported as a failure and leave no open file handles.

Right now makeACopyOfLogsFile reads from inStream into serverLogs.log through a FileOutputStream using a 1024-byte buffer. It closes both streams only after the loop finishes normally. If a read or write throws, neither stream is closed. I'll move the copy loop and the flush into a try block and close both streams in a finally, so the handles are released on any path. The exception still propagates to the caller, which is what I want.

The larger problem is in the report path. The copy and sendReport run inside a Handler.postDelayed lambda on the main looper, 500 ms later. The outer try/catch for IOException only covers the code that runs before the post. An IOException thrown inside the lambda escapes that catch and probably crashes on the main thread. The outer catch itself only logs "Cannot get the local logs" and never signals anything. So I'll wrap the lambda body in its own try/catch for IOException, log "Cannot copy the local logs", and call onFailure(). I'll also call onFailure() in the outer catch. I want to check that onFailure is the same callback the uploader uses through OnResult, so the UI handles both cases the same way. A test should make the log copy throw and check that onFailure fires and sendReport is never called.